The text-field colour values in the policy editor screen are declared with the app's own field-colour type. The colours are built by app.screens.FieldDefaults.colors and then handed to the text fields, and the same pattern appears in the upload, sheet and other screens. Across the project we want every screen that holds text-field colours to use the Material 3 TextFieldColors type. One colour type should flow from the defaults helpers to the text fields, and no screen should still depend on the app-local colour class. Without that, the screens and helpers disagree and the build is inconsistent.

In the policy editor, three fields (employee, date and template) each build a colour set by calling app.screens.FieldDefaults.colors. Each call passes a run of 0L defaults, the theme's textPrimary, outline and textSecondary, the composer, and a trailing mask. The result is stored in a local typed as app.screens.FieldColors. Other screens are moving from app.screens.FieldColors or app.screens.TextFieldColors to androidx.compose.material3.TextFieldColors, including the ones built with FieldDefaults.colors and TextFieldStyles.colors. That probably means these helpers now return, or are meant to return, the Material 3 type. I still need to check FieldDefaults.colors to confirm that. If it does, keeping the local as FieldColors no longer type-checks, or it leaves this screen as the only one on the old type.

The smallest fix is to change the declared type of employeeColors, dateColors and templateColors to androidx.compose.material3.TextFieldColors. The arguments, the theme colour choices and the mask values stay as they are. I use the fully qualified name here because this file already writes app.screens types out in full at these sites. An import would also work, and the other files use one, but the inline name keeps this file consistent with itself.

Nothing else in the call changes, so the fields should look exactly as before. I still need to check where these locals are passed on. The text-field composable they reach has to accept the Material 3 type. Any leftover use of the old FieldColors class should be removed or updated so that it doesn't linger. A test should pin down that each of the three fields still renders with textPrimary text, an outline border and textSecondary for the secondary colour.